On the teams screen, choosing the A–Z or numeric sort from the menu before the team list has finished loading crashes the activity, because there are no teams yet to sort. Picking a sort order early should be harmless. The chosen order should be remembered, so the teams appear in that order once the load arrives.

teamslist is assigned only in RefreshTeamsHandler.onSuccess. Menu items 3 and 4 set showAZ and then call SortAlpha.run() or SortNum().run() directly on the calling thread. After that they post RefreshTeams. Those sorts reorder teamslist in place, so if the user opens the menu before a load has completed, the list is null and the sort probably throws. The field comment also claims that sorting assumes a load has already completed, and nothing enforces that.

The fix is to guard both branches with a null check on teamslist. showAZ is still set unconditionally, so the user's choice is kept. I am assuming the load path sorts by showAZ when it assigns the list; that needs a look to confirm. I am not making the sorts tolerate null themselves, because skipping the refresh as well avoids rendering an empty list for no reason. I will also update the field comment to say the list is null until a load completes. Item 5, the find-my-team action, reads the loaded teams too and probably deserves the same check. A test should select each sort before load and expect no crash, then deliver a load and check the order matches the choice.